After a card payment the app never notices that the order has been paid. The payment page opens, a progress dialog appears over the purchase dialog, and nothing ever closes it or reloads the user's purchases. The user stays stuck and cannot watch the movie they paid for. Once the server confirms payment for the order, the progress should close on its own and the user's purchases should reload. If the server's answer carries an access token, the user should also be signed in. Cancelling the progress should stop the waiting.

For card payments, `PaymentTransactionCoroutine` stores `screen.pendingRequest = scope.launch(Dispatchers.IO) { screen.checkTransaction(purchaseId) }` and then opens the redirect URL. So `PurchaseDialog` needs a suspend `checkTransaction(orderId)` that waits on the order. There is no callback from the payment page that the dialog can rely on, so I poll the server instead. A null order id returns at once. Otherwise I take `App.apiClient(context)` and loop at most 200 times. Each pass first delays 3000 ms, then requests `/1.4/checkOrderId?order_id=…` plus `commonQuery()`, parsed as `CheckOrderId`. That works out to roughly ten minutes. An `ApiException` counts as "not yet" rather than a failure, so a passing server error does not end the wait.

The order counts as paid when `paidTime` is above zero; a missing value is treated as 0. If `accessToken` is present I save it through `SessionManager`, which covers the case where the user was not signed in before paying. Dismissing the progress and calling `PurchaseSync.refresh` touch the UI, so both run inside `withContext(Dispatchers.Main)`, and then the function returns. `delay` is cancellable, so cancelling `pendingRequest` from the progress' Cancel ends the loop. Tests should check several things: a null id sends no request, the loop stops on the first paid answer, the token is saved only when present, exceptions keep it polling, and cancelling stops it.